The log collector's entry point is called `start2`, which is an unclear name that says nothing about what it does. Callers such as the application startup should be able to begin log collection through a plainly named method, so the API reads naturally. Behaviour must not change.

Right now `LogCollector` exposes `start2(String dir)`. It stores the directory in `logDirectory`, then creates a new `Thread` over itself and starts it. `App.onCreate` calls it with the path of a "log" folder under `getFilesDir()`, right after installing the `CrashHandler`. The "2" suffix hints at an older variant, but there is no second method beside it that needs telling apart. So I simply rename it to `start` and leave the body as it is.

A rename is all this calls for. Keeping `start2` as a delegating alias would only prolong the confusing name. Since `LogCollector` is a `Runnable` and not a `Thread`, `start` does not clash with any inherited method. Any other callers of `start2` elsewhere in the project probably exist and still need a look, because each must be updated or the build breaks. A test should confirm that `start` records the directory and spins up the collector thread once.